When a damaged-book prepayment request comes back with a non-zero result code, the app still opens the success screen. A refused prepayment should not look like it succeeded. It should leave the user where they are and show the message the server sent back.

In `BookDamagePresenter.createPrePay`, `onNext` calls `mView.createPrePay()` for every `ResponseResult<String>` it receives. It never looks at the code. A business refusal that arrives as a normal response is therefore treated as success. `CommonObserver` probably handles transport failures, but a refusal with a non-zero code still reaches `onNext`. The fix is to branch on `stringResponseResult.code`. Code 0 continues to `mView.createPrePay()`, and any other code goes to `mView.showMessage(stringResponseResult.message)`.

I'm checking in `onNext` rather than changing the model or observer so that each call decides what counts as success. `BorrowListPresenter.restoreBook` gets the same treatment, and other presenters probably need a look for the same pattern. A null or empty message may show a blank prompt, which is worth checking. A test should confirm that code 0 calls `createPrePay()` on the view and a non-zero code calls only `showMessage` with the server text.